EditAlertFragment calls library methods under short, unclear names: the view click streams, the action bar's up-button setup, the date arithmetic for the earliest selectable alert date, and the conversion of that date for the date dialog. Nobody reading the fragment can tell what these calls do, and they probably do not resolve against the public APIs of the libraries the project depends on. The fragment should use the libraries' real, documented method names, keeping its current behaviour. The same cleanup is needed in the other fragments that use these calls, so the screens read clearly and build against the real libraries.

Right now the fragment imports something called `a` from RxBinding's view package and calls `.a()` on `txtDate`, `txtName`, `btnSave`, `txtFrequency`, `txtCar` and `btnTurnOff` to build its `Observable<Unit>` streams. It calls `actionBar?.t(true)` in `onInitActionBar`. In `showDateEditor` it computes the minimum date as `LocalDate.now().atStartOfDay(ZoneId.systemDefault()).W(1).E()` and passes it through `DateTimeUtils.a(...)`. From the types involved, these are the RxBinding `clicks()` extension, `ActionBar.setDisplayHomeAsUpEnabled`, `ZonedDateTime.plusDays(1).toInstant()` and `DateTimeUtils.toDate(Instant)`. The names are unclear, and I expect they fail to resolve, or at best hide intent.

The fix is a direct rename to the real API names. I won't add wrapper helpers or change the streams. Each stream keeps its current source view, and `saveSubject` and `cancelSubject` are untouched. The merge in `onCarPickClicks` stays a merge of the button clicks with `saveSubject`. Some stream-to-view pairings look surprising, such as `onCancelClicks` being fed by `txtDate` and `onSaveClicks` by `txtName`. That wiring is a separate question I will note for a later look. It is not part of this rename.

For the date, the semantics I have to keep are these: take today's date, start of day in the system zone, add one day, then convert to an `Instant` and on to `java.util.Date`. The result is the first moment of tomorrow, so tomorrow is the earliest selectable day. `plusDays` on a zoned date-time keeps the local time across DST changes, so the minimum stays at local midnight even on transition days. `actualValue` may be null, and that is still passed through unchanged to `StringFieldDialog.newDateDialog`.

The same unclear names appear across other fragments, and they need the same treatment. ForceUpdateFragment, LoginFragment, CostsDateFilterFragment and TachoUpdateFragment use the click streams, `setDisplayHomeAsUpEnabled` or `hide()` on the action bar. Dialogs there and in EditDocumentFragment call `show(fragmentManager, tag)`. TachoUpdateFragment also uses the RecyclerView adapter-observer and decoration methods. I'll search the project for any remaining stray imports of `rxbinding3.view.a`. A useful test would check that `showDateEditor` passes a minimum equal to tomorrow's start of day in the default zone. It would also check that clicking each bound view emits on the stream currently wired to it, and that the up button is enabled after `onInitActionBar`.